GetCardNumberApi and the other API classes that declare their error type as MaoAPIBeans$CommonError name a type that does not resolve to the shared common error type. They should build and report errors with the same common error type the rest of the networking code uses.

GetCardNumberApi imports com.welratra.wallet.net.common.MaoAPIBeans$CommonError and passes it as the third type argument to MaoAPI. Java does not read a dollar sign in source as a nesting separator. That name only works if a top-level class is literally called MaoAPIBeans$CommonError. The common error is a nested class, and VerifyLoginPasswordApi already imports it as MaoAPIBeans.CommonError. The fix is to import the outer MaoAPIBeans and write MaoAPIBeans.CommonError in the extends clause.

I could import the nested class directly, but that would change the signatures more. Qualifying through the outer class keeps the declaration readable, and it is a mechanical edit I can repeat in every class with the same problem. That includes the bank card and recharge/withdrawal APIs such as SupportBanksApi, WithdrawApi and DepositApi.

The other dollar names, like GetCardNumberApi$GetCardNumbeResult, are a separate question that still needs a look. The check for this change is a clean compile, with the error type identical to the one VerifyLoginPasswordApi uses.